The game class is littered with explicit casts that do nothing: constants cast to the type they already fit, int values cast to byte only to be widened back, and an int cast to long before being stored in a long field. They make the code noisier and suggest narrowing is happening where it isn't, which makes the save/load and input code harder to read. I want these no-op casts gone so the code says only what it means. Behaviour must stay exactly the same: board flood fill, saved data, clock restore, validation and digit entry.

I go through each cast and check that it really changes nothing. In collectRegion, data[row][col] gets (byte)-1. In the reset loops, playerValues gets (byte)0 and notes.cells gets (short)0. These are compile-time constants in range of the target type, so Java's assignment conversion narrows them implicitly and the casts can go. The clock restore casts HighScores.readInt's result to long before it goes into elapsedSeconds. That is an int-to-long widening, which happens on its own with the same value.

The validation call is subtler. It passes (byte)i and (byte)j to maker.isValidPlacement, with i and j as loop indices bounded by 9. No other file changes, so plain ints must compile there. That means the parameters are probably int, and the byte casts were only narrowing then re-widening values in 0..8, which is a no-op. Digit entry is similar. cages[...].val is assigned val * 10 + digit without a cast, so val is an int-typed field. Casting digit to byte before storing it there gets widened straight back, and digits are small, so the value is identical.

The one I check hardest is the save path: result[243 + i * 9 + j] = (byte)cageIds[i][j]. Dropping that cast only compiles if cageIds already has the element type of result. It is probably a byte array, in which case the cast was redundant. If it were an int array the build would fail, not silently change the stored bytes, so the compiler guards this one. I leave all logic, bounds and bit-packing around these lines as they are. That includes the 2-bit flag OR into result and the reads at offset 324.

Nothing else needs to change, since every edit is type-neutral. For testing, the useful checks are a save/load round trip that keeps cage ids, givens flags and elapsed time; a one-color board through collectRegion to show the -1 marking still works; an invalid board still giving -1 from the validity check; and typing digits into a sum cell, including overflow past 45 resetting val to the last digit.